The wallet screen's private helper methods have names that say nothing true about what they do. The method that binds the diamond and coin balance views is named as if it shows a low-disk toast. The method that triggers a wallet refresh is named as if it schedules a disk check. The click handler that opens the diamond record page is named as if it dismisses a loading dialog. Anyone reading onCreate, onResume or the click handlers is misled about what the screen does. Please give these methods names that match their behaviour, without changing that behaviour.

Today onCreate in WalletActivity calls hideStatusView, initRecharge, showLowDiskToast, postLowDiskToast and then ensureLoadingDialog. The bodies tell a different story from the names. hideStatusView sets the title text and builds the question-mark icon. showLowDiskToast finds the banner and the diamond number text, then wires the diamond click. postLowDiskToast binds the gift withdraw view and its "more" click. ensureLoadingDialog subscribes to IWalletService.getWalletInfo() and routes values to onLocalDataChanged. scheduleDiskCheck logs ">>requestWalletInfo" and calls refreshWalletInfo(false, false, true). checkDiskSpace and dismissLoadingDialog each navigate to "/wallet/wallet_record", with record_type "coin" and "diamond" respectively, guarded by ClickThrottler. Nothing on this screen deals with disk space, toasts or a loading dialog.

The problem is purely one of misleading names. Even the existing comments in onCreate and onResume already describe observing wallet data and refreshing wallet info, so the code argues with itself. The log string inside scheduleDiskCheck even gives the intended name away. I'll rename each method after what it does: initTitleBar, initBalanceViews, initWithdrawViews, observeWalletInfo, requestWalletInfo, openCoinRecord and openDiamondRecord.

I considered two alternatives. One is inlining the small helpers into onCreate and the click lambdas. The other is merging the duplicate click handlers: onDiamondClick and onIconMoreCashClick both open the diamond record, and onCoinClick and onIconMoreCoinClick both open the coin record. Either would change more structure than needed and make the change harder to verify. A pure rename keeps every call site and body identical, so the order of calls in onCreate stays the same. That matters because the comment says wallet data must be observed only after the views are bound; otherwise onLocalDataChanged writes into unbound fields. Registration and its pairing with onDestroy are likewise untouched.

Every call site has to be updated along with the declarations. requestWalletInfo is called from onResume and from onNetWorkChange. The network path still only refreshes when the event is non-null and enabled, and that condition stays as it is. The four click handlers must point at the renamed record methods. Since these methods are all private, nothing outside the class should reference them. Still, I should search the project for the old names in case anything reaches them reflectively or through string references. That seems unlikely here, but worth a look.

The main edge case is swapping the targets by mistake. The two record methods differ only in the record_type extra, so the diamond handlers must call openDiamondRecord and the coin handlers must call openCoinRecord. Getting that backwards would compile fine but send users to the wrong history.

A test should check that opening the activity sets the title and binds the balance and withdraw views. It should also check that resuming triggers a single refreshWalletInfo(false, false, true) call, and that a network-enabled event does too while a null or disabled event does not. Finally, tapping the diamond and coin views should navigate to "/wallet/wallet_record" with record_type "diamond" and "coin" respectively.